The loader class for the torvania.dev-local.btindex-db namespace has casts that do nothing: double casts through Object before IFn, Symbol and AFn, a Callable cast on the transaction body, and an IFn cast on the Delay body. They make the static load and initialization code hard to read, and the Callable import exists only to support one of them. I want these redundant casts and the unused import gone. Loading must behave exactly as it does now. in-ns, namespace registration, var roots, the agent, the protocol extension and the Delay must all be unchanged.

The load method first switches into the namespace by invoking the root of the in-ns var with nsSymbol. It then runs the loading thunk. If nsSymbol does not equal coreNsSymbol, it registers the namespace inside LockingTransaction.runInTransaction. After that it binds var roots, one of which is an agent, extends BTIndex with the DbStats protocol, and sets unloggedT0Datoms to a Delay. Nearly every invocation goes through a cast like (IFn) (Object). The symbol comparison casts nsSymbol through Object to Symbol. The static initializer assigns Symbol.intern results through (AFn) (Object). Apart from the IFn cast on getRawRoot results, none of these casts narrows anything the compiler couldn't already see.

The problem is readability, not behavior. Casting up to Object and then back down to IFn is equivalent to a single cast to IFn. getRawRoot returns Object, so the IFn cast is still needed there. Constructing one of the fn classes and casting it to IFn is redundant if those classes already implement IFn, which they probably do as AFn subclasses. Symbol extends AFn in Clojure, so assigning Symbol.intern to the nsSymbol and coreNsSymbol fields compiles whether those fields are declared as AFn or as Symbol. I still need to check their declared type. equals is defined on Object, so the Symbol cast before the comparison adds nothing. The dispatch is the same virtual equals on the same object. The Callable cast on the fn__19684 instance, and the Callable import that exists only for it, can go if that class implements Callable through AFn and runInTransaction has a single Callable-taking signature. I should confirm there is no overload that the cast was disambiguating. The same reasoning applies to the Delay constructor: it takes an IFn, and fn__19910 already is one.

I'm deliberately keeping the change narrow. I could also strip the (Var) casts on RT.var results and the (IPersistentMap) casts on metadata. Those depend on field and return types I haven't checked in this pass, and removing them isn't needed to make the double casts readable. Rewriting the loader more deeply, for example collapsing the bindRoot sequence, would risk changing initialization order. The order matters because vars are bound in dependency order and the protocol extension must come after the functions it references.

I also want the comments to stay accurate. The notes about the transaction-only registration, the agent being recreated on each load, the Delay caching its value but rethrowing if its body throws, and the hyphen/underscore naming all describe behavior that this cleanup doesn't touch. They stay as they are.

There are a few edge cases. The nsSymbol-versus-clojure.core check must still skip registration for the core namespace. The comparison is the same equals call, so it does. The sneakyThrow wrapper around the transaction is untouched. The agent is still created with a nil initial state. Because every removed cast is either an identity cast or an upcast to a type the value already has, this is the same behavior written with fewer tokens, not a semantic change. The one real risk is a compile error if a fn class doesn't implement the interface I'm assuming, and building the class will surface that immediately.

For testing, compiling the class is the first check. A load test should then require the namespace fresh. It should assert that the namespace is registered, and that add-to-root-map, exact-attr-stats, finish-bulk-add and import-t0 have function roots. It should check that the root agent var holds an agent whose state is nil, that BTIndex satisfies DbStats with :db-stats and :attr-splits, and that unloggedT0Datoms is an unrealized Delay until it is first dereferenced.